The account repository no longer builds against the rest of the app. It still refers to an old session-expired holder and its members, an old exception type, old field names on the device and profile models, and a playlist item type that does not match what the sync API sends and receives. The plan expiry is also stored as text even though the expiry now comes through as a millisecond number. I want the repository to compile and behave as before: the same sign-in, device-limit, device-list, profile and playlist sync behaviour, using the current shared types.

Right now the repository takes a SessionExpiredState and reads isExpired and writes mutableIsExpired. The interceptor and the rest of the wiring now share a FlagHolder. It exposes enabled as a read-only StateFlow<Boolean> and mutableEnabled as the writable side, and its generic types are now declared. The interceptor sets mutableEnabled to true on a 401 from the worker hosts, and nothing there clears it. So the repository has to be the place that clears the same flag. It does that after a successful register, after a successful login that is not device-limited, and on logout. I'll change the constructor type and point those three resets and sessionExpiredFlow at the FlagHolder members. I'm keeping the public name sessionExpiredState so callers that pass it in don't have to change.

The other breaks are model drift. RegisteredDevice now uses lastSeenAt and isCurrentDevice rather than lastActiveAt and isThisDevice. Profile uses profileId and userId rather than id and accountId. I'll rename the named arguments in the two mapping spots and leave the values alone. The device mapping still compares dto.deviceId with the current id, and userId stays an empty string as accountId was. The playlist sync methods take and return the plain list type of the sync API. I'll type savePlaylists and fetchPlaylists with PlaylistSyncDto so they pass straight through to syncApi with no local conversion. Any conversion to in-app playlist items belongs to the callers, and those still need a look.

Device-limit errors come from two paths. The first is a DEVICE_LIMIT_REACHED response from device registration, which clears the datastore and throws with the device count and plan. The second is a 403 whose body names the already-signed-in case; there the name is pulled from active_device_name, falling back to "another device", and turned into a message. Both now throw DeviceLimitException instead of AccountException. That means the exception has to accept both a (count, plan) pair and a plain message. I need to confirm both constructors exist, and check any UI that catches AccountException by type.

PLAN_EXPIRES_AT_KEY changes from a string key to a long key under the same name, "plan_expires_at". The premium-status result now carries expiresAt as a nullable Long; PlanManager passes it to applyPlan directly and only stringifies it for display. Storing it as a long keeps the repository consistent with that. The edge case is upgrade: a device that already has a string stored under that name would probably fail with a type mismatch when read as a long. I need to check every write and read of this key further down the file. I should decide whether to clear or migrate the old value, or switch to a new key name. The logout path removes the key, so a fresh sign-in is fine either way.

I'm not taking the route of adding adapters or type aliases to keep the old names alive. That would leave two vocabularies for the same concepts across the network, model and auth layers. Renaming at the use sites is smaller and matches what the interceptor and PlanManager already did.

Tests should pin down several things. Register and a normal login both leave sessionExpiredFlow false after it was set true. A device-limited login clears stored credentials and throws DeviceLimitException carrying the count and plan, without resetting the flag. A 403 body with active_device_name yields a message naming that device, and one without it yields "another device". The device list marks only the matching id as the current device. Reading a stored expiry round-trips as a long.